The restart lambda for GameUiKt.InfoCard, class s62, has a constructor signature and a forwarding call that each run far past the line width the rest of the code keeps to. Wrap both so the file reads like its neighbours, with no change in behaviour.

s62 is the restart lambda for GameUiKt.InfoCard. It stores the thirteen arguments the card last ran with. In invoke it calls Flags.updateChangedFlags(changed | 1) and then calls InfoCard again with those stored values, the composer and the defaults mask. Two lines in it are very long: the constructor parameter list and the InfoCard call. The sibling restart lambdas, such as n62 for LevelProgress and b72 for BackButtonRow, are being wrapped the same way. The new card-content class tn1 already breaks its long signatures with a double-indented continuation.

I will break the constructor after accentColor and the call after maxWidth, continuing each with an eight-space indent. Nothing else changes: the same parameter order, the same flag computation, the same return of Unit.INSTANCE. The only risk is dropping or reordering an argument while splitting the call. A compile plus a quick check that the card still recomposes with the right title, footer and content is enough to confirm it.